The offline screen and the rest of the app sit on base classes and calls with unclear one-letter names (h, i(), Z(...)) instead of the standard AndroidX activity and fragment APIs. This makes the back-press exit dialog hard to follow and hard to check in tests. The offline screen should use the standard AndroidX types, and pressing back there should still show the exit dialog without closing the screen.

Right now NoInternateActivity extends a class called h. Its onBackPressed gets a manager of type i by calling i(), then calls Z(fragmentManager, "Tag") on a new ExitFragmentDialog. It never calls super.onBackPressed, so back leaves the screen open. The names say nothing about what they are, and the test has to guess which fragment manager holds the dialog. I'll make the activity extend AppCompatActivity, take getSupportFragmentManager(), and call show(fragmentManager, "Tag"). The tag and the missing super call stay the same. For the support manager to accept the dialog, ExitFragmentDialog must extend androidx DialogFragment in the same step.

MainActivity shows the same dialog on exit and uses the same unclear types. Its permission calls should move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so that one AndroidX stack is used throughout. The tests then have to look the dialog up through getSupportFragmentManager() and cast to the androidx DialogFragment. The NoInternateActivity test should confirm that after onBackPressed a fragment tagged "Tag" exists and the activity is not finishing.